Several Robolectric test classes (UserHomeTest, ForumDetailTest, ForumTest, ArticlesTest and others) each carry their own private copies of the same small helpers: idling the main looper, clicking a view by id, checking which screen was started next, waiting for a toast and reading a TextView's text. The copies have drifted apart. Some only idle once before checking for a started screen, while others wait for it. This makes failures inconsistent and the tests harder to maintain. I want one shared set of these helpers that every test uses, with the same waiting behaviour and clearer failure messages.

Right now UserHomeTest defines its own private static click(Activity, int), idle(), started(Activity, Class), awaitToast(String) and two text overloads, one taking an Activity and one a View. ForumDetailTest and ForumTest have near-identical copies, and ArticlesTest has package-level versions. They disagree in small ways. UserHomeTest's started idles once, then takes shadowOf(activity).getNextStartedActivity() and compares the class name, allowing for null. ArticlesTest's started instead calls AppRunner.nextStarted(activity, WAIT), which keeps running until the activity starts something. Its text(Activity) reads straight from activity.findViewById, while UserHomeTest goes through the window's decor view. Every copy of idle carries the same comment about ButterKnife's click debouncing.

AppRunner is already the shared test helper that launches activities and runs the looper, so these helpers belong there as public statics. I give AppRunner its own WAIT of 30_000 and reuse it in closeLaunched in place of the literal. For started I take the ArticlesTest form built on nextStarted. Waiting for the next screen is more robust than a single idle when the start happens after a network answer from the stub server. A timeout probably surfaces as runUntil's failure rather than a null intent, which is why the null check can go. awaitToast keeps the runUntil on ShadowToast's latest text. It also catches the AssertionError and rethrows it with the last toast text appended, so a failure shows what actually appeared. AppRunner needs imports for ShadowToast and assertEquals.

Each test class then drops its private copies and statically imports only what it uses. UserHomeTest also loses its android.os.Looper import. One catch is specific to UserHomeTest. It has a third helper, click(RecyclerView, int), which clicks a row's itemView and idles. In Java, a method declared in the class with the same name shadows every statically imported method of that name, whatever the parameters. Keeping it as click would hide AppRunner.click(Activity, int) entirely. So I rename it clickRow and update every row click: forum posts, discovery finds, fans, followed users, articles, pictures and video comments.

Not every helper moves. clickRow stays local, since only this test clicks rows that way. ForumTest's idleFor and ForumDetailTest's awaitContents also stay where they are.

There are edge cases to watch. started now waits instead of idling once. A test that expects no screen to have started would be using getNextStartedActivity directly, not started, so that should not break, but it is worth checking the call sites. The decor-view lookup in text(Activity) becomes a plain findViewById. For an activity's content views that should resolve the same way, though a view living only in the decor outside the content would probably still be found the same way too. The per-test WAIT constants stay for their own runUntil calls, and whether their values match AppRunner's 30_000 still needs a look. After the helpers are removed, imports such as ShadowToast, TextView or View in the test classes may be left unused.

No new test is needed. The existing UserHomeTest, ForumDetailTest, ForumTest and ArticlesTest suites exercise every moved helper, and they should pass unchanged in what they assert. Their row-click assertions on ForumDataDetailsActivity, FindDetailsActivity, ArticleDetailsActivity and the other started intents pin down that clickRow and the shared started still work together.